The advanced masonry bench's recipe table still refers to its item stack type by the unclear name `yd`. The bandsaw, machine press and iron forge tables already use the descriptive stack class. This one is now the odd one out. It is harder to read, and it will probably stop compiling once the old name is gone.

The masonry bench should use the same stack type as the other recipe tables. Its behaviour must not change: every rock and marble input should still turn into the same brick block, metadata and count as today.

This class is a singleton with two tables. smeltingList is keyed by item id alone. metaSmeltingList is keyed by a list of id and metadata. The private constructor registers the rock items (rocksAbur through rocksPainswick) to BlockBricks metadata 0 to 15, and the crushed marbles to various metadata of BlockBricks5 and BlockBricks7, always with a count of 1. It does this only through the two-argument addSmelting, so only the id-keyed table gets filled here. getCrushingResult comes in two forms. One takes an id and casts the map value. The other takes a stack, returns null for a null stack, tries the metadata table first, and falls back to the id table.

The problem is naming, not logic. Every stack in the file, whether in a parameter, a return type, a cast or a constructor call, uses the type `yd`, and that name tells a reader nothing. The sibling recipe classes now import unnamed.ItemStack in place of unnamed.yd, and unnamed.Block and unnamed.Item in place of their unclear counterparts. If this file keeps importing `yd`, it is inconsistent at best. At worst it breaks the build, which is likely if the type is now known only as ItemStack.

I will do a direct rename of the type everywhere it appears: the import, the constructor calls, both addSmelting signatures, both getCrushingResult return types, the stack parameter, and the casts. I could instead keep `yd` around as a subclass or alias of the stack class. That would give two names for one thing. The casts from the raw maps would also become fragile if some entries were built as one type and read as the other. A plain rename keeps a single type, so the casts stay trivially correct.

I am deliberately leaving the other unclear member names alone: the `.cv` id on the item fields, and `.d` and `.k()` on the stack, which the lookup uses as id and metadata. Renaming those is a separate step that touches the stack class itself. Mixing it in here would widen the change and make it harder to confirm that behaviour is unchanged. The raw Map fields, the getSmeltingList accessor, and the comments about later registrations replacing earlier ones also stay as they are.

Callers probably need a look too. The masonry bench's tile entity, container, or any recipe viewer that calls getCrushingResult or addSmelting will now receive or pass ItemStack. Any of them still declaring `yd` variables needs the same treatment. A project-wide search for remaining `yd` imports is worthwhile, since other files are being converted alongside this one.

A test should pin down behaviour rather than names. Looking up each rock id, and a few crushed marble ids, should give a stack of the expected brick block, count 1 and the registered metadata. Passing a null stack to the stack form of getCrushingResult must return null. Passing a stack whose id is registered only in the id-only table, with any metadata, must fall back to that entry. Entries added through the three-argument addSmelting must take precedence over the id-only entry for the same id. Calling addSmelting twice with the same id must leave only the second result.